In the company catalog window, database failures go mostly unnoticed. If loading the list, looking up a selected company, or deleting a record fails, the SQL error is only printed to the console and the user sees nothing. A failed lookup leaves stale detail fields on screen and still counts as a selection, so the update and delete buttons act on it. A failed delete still reloads and clears the form as if it had worked. Errors should reach the user, and the form should stay consistent when an operation fails.

Today, when a row in the list is selected, the listener calls SelectValue with the id_empresa from column 0 and only then sets SelectedItem to true. SelectValue's catch block just prints the exception. So if the query fails, the detail panel keeps whatever it showed before, and SelectedItem becomes true anyway. jButton5 and jButton4 check that flag before switching modes, so the user can start editing or deleting a record that never loaded. Outside SelectValue the same pattern holds: the table-loading method and Eliminar only write to stdout. The delete handler calls Eliminar and ignores its boolean result, then runs LoadTable, CleanDetail and SetNotEditable as if the delete had worked.

For the selection, I want SelectValue to be the one that decides whether a selection is valid. I will set SelectedItem = true before calling SelectValue, and have its catch block set it back to false. Setting the flag afterwards, in the listener, would need SelectValue to return a status, and the comment there already ties the flag to the buttons. Letting SelectValue clear it is the smaller change. In the same catch block I will clear the detail with CleanDetail and Gt.setDefaultValueCamposFicheros(jPanel4), so no stale data remains. Then I will show the error through Ap.GetMessage(e.toString(), 1, ""), the call Actualizar already uses. The listener still calls SetNotEditable after SelectValue, so the form stays locked after a failed lookup.

There is also a statement leak. In SelectValue and Actualizar, stmt is declared inside the try, so on an exception it is never closed. I will declare it as null before the try and close it in the catch, guarding for null and swallowing a secondary SQLException with a print. A finally block would be cleaner, but the success paths already call stmt.close(). A close in the catch alone fixes the leak without changing the existing flow. Eliminar gets only the user message; its statement handling stays as it is.

For the delete handler, I will return early when Eliminar returns false. A failed delete then leaves the list, the detail and the edit state alone, and the user has already been told why. The table loader only needs the message added to its catch.

A test should cover these cases. First, a selection whose lookup throws ends with SelectedItem false, empty default-valued detail fields, and a message shown. Second, a failed delete does not call LoadTable or CleanDetail. Third, a failed update or lookup closes its statement. Finally, the success paths behave as before: SelectedItem is true after a good lookup, and a successful delete still reloads and clears.